The chatroom module keeps its own copy of the SpanUtils text-styling helper, even though a shared one exists in the common library. Its quick adapters also override a method named `a` instead of `convert`. Point every caller at the shared SpanUtils and have the adapters override `convert`, so the code builds against the current libraries and uses one helper.

In InputMemberHelper the import pulls SpanUtils from com.elralix.chatroom.util, and the anonymous BaseQuickAdapter overrides `a(helper: BaseViewHolder, item: Any?)`. The chatroom module is moving to the shared com.mivomex.common.util.SpanUtils. The adapter base probably now names the bind hook `convert`, so an override named `a` either fails to compile or no longer binds. In this file I swap the import and rename the override. Its body stays as it is, AppMethodBeat calls and the cast to OnLineUserInfo included. That cast still throws for any other item type, as the comment warns.

The same two edits are needed across the module: the message classes, dialogs and views that import SpanUtils, and adapters such as RewardGuestAdapter, GuardInfoAdapter and ChatRoomHomeFMSubjectAdapter. I also have to check that the shared SpanUtils offers the same builder methods the chatroom copy did. Tests should confirm that list items still bind and that styled text renders as before.